The CommonUtils helper that opens the pickup-store detail screen is called `openAcayacakDetail`. The name is unclear and does not say what it opens. It should read plainly as opening a pickup-store detail, so that callers and tests are easy to follow. Its behavior and extras must stay the same.

`CommonUtils.openAcayacakDetail` builds an Intent aimed at `com.dradanex.mall.app.order.AcayacakDetailActivity` and passes "storeID", "cityID", "cityName" and the boolean "onlyShow". The javadoc on the activity already calls it 自提点详情 (pickup-store detail). The odd word in the helper's name hides that meaning from callers. I am renaming only the method, to `openPickupStoreDetail`, with the same parameters and body. I leave the activity class name alone, because the helper targets it by class-name string, and renaming it would reach wider than this helper.

The callers I know of need updating. `HolderOrderDetailsContent` opens the store from an order with onlyShow true. The activity's own doc comment references the method. The store-finder test also needs it: the test calls the helper with store "12", city "1", "杭州", then opens the next started AcayacakDetailActivity and checks the name "滨江自提点". I still need to search for any other call sites so the build stays clean. The test does not change in substance. It should still prove that the renamed helper starts the detail activity with the right extras.